The click listener that dispatches by mode treats every unrecognised mode as a cancel action on an unclear `x4.f0_2` type. Any unexpected mode value crashes with a cast failure. Unknown modes should do nothing, and the listener should no longer depend on that type.

`SwitchClickListener.onClick` switches on its mode. The numbered cases forward the click to a specific handler, for example mode 6 to `QuizFragment.goToNextQuestion`, 7 to `TestEngineFragment.showReportDialog` and 8 to `Utils.onSnackbarClick`. Anything else falls into a `default` arm that casts `owner` to `f0_2` and calls `cancel()`. That catch-all is risky. A mode outside the mapped cases, or a mode paired with the wrong owner, throws a `ClassCastException` inside a click handler. It also keeps an import of a type whose purpose is unclear.

I'll drop the `default` arm and the `x4.f0_2` import. Since this switch is a statement, not a value, it doesn't have to be exhaustive, so unmapped modes will silently do nothing. The mapped cases stay as they are. Whoever still creates this listener expecting the cancel behaviour needs a look and probably has to be moved to its own handling elsewhere. A test should check that each mapped mode still reaches its handler and that an unmapped mode, such as a negative value, returns without throwing.